The helper in ChallengeManager that pushes the shared time left and each player's own progress is named updateTimerActionbar. That name ties it to one way of displaying the data. It should be named for what it does, which is syncing timer state to players, so callers and readers aren't misled. Behaviour must not change.

Right now updateTimerActionbar reads ChallengeState, works out remainingMillis and whether time is up, and sends every player the shared time left plus their own progress, as its doc comment says. The tick path calls it before the completed/failed check, so updates keep going after success or failure. ChallengeCommands also calls it right after setTimerMinutes and resetTimer, so players see the new value immediately. The name describes a display detail, not the job of syncing timer state, so I'm renaming it to sendTimerSync and leaving the body alone.

I could keep the old name as a thin alias. The callers I know of are in this mod, though, so I'll rename them directly: the tick call and the two command handlers. Any other caller still needs a look so nothing breaks at compile time. Ordering matters and must stay as it is. In the commands, the sync has to run after the state change, and in the tick it has to run before the finished check. A test should check that setting or resetting the timer still sends the new remaining time, and that players keep getting updates once the challenge is completed or failed.